RoleAddressHelper and several view models build their observable state on lifecycle classes imported from b.l, with single-letter methods such as e(), n(), o(), h() and m(). Nobody can tell what a call does without looking it up. The same holds for the organ cache map from b.e. I want these files written against the standard AndroidX lifecycle and collection APIs under their normal names. Behaviour should stay exactly as it is, including how switchRole decides whether a role switch is possible.

Today switchRole reads organTypes through e(). When there is exactly one type, it builds a fresh g_2 holder and fills it with n(), either straight from organCache or by wiring loadOrgans in with o(). It then observes the holder with h() against the activity and detaches the observer with m(this) once the first non-null list arrives. The logic is sound, but the names hide it. From how they are used, g_2 acts as MediatorLiveData and i_2 as MutableLiveData: e is getValue, n is setValue, o is addSource, h is observe, m is removeObserver. a_2 from b.e probably corresponds to ArrayMap.

I map each call one for one and do not restructure anything. The observer must still skip null lists, remove itself before acting, and show the "没有可切换的角色" toast when there is one organ. Replacing the mediator with a direct observe on loadOrgans might look simpler. I avoid it because the mediator is what lets the cached branch and the loading branch share one observer. Fields typed as i_2 but built as g_2, as in OrganSelectViewModel and ResourceEditViewModel, become MutableLiveData declared types with MediatorLiveData instances, so their visibility does not change.

MainViewModel has to move at the same time, because switchRole depends on organTypes and organCache keeping compatible types. Every other caller of these fields and of getEvent() probably needs the same renames, and those still need a look. I also need to confirm that setValue is only called on the main thread, just as n() was. A test should cover three cases: one type with cached organs (immediate decision), one type with an uncached load (decision after a non-null result), and a single organ (the toast appears and the observer is removed).